The repeat part of the reminder sheet only offers a "Repeats" label with a single Forever chip. There is no way to pick how often a reminder repeats (hourly through yearly), to set up a custom rule such as every two weeks on Monday and Thursday, or to choose the same weekday or the same date for a monthly repeat. The app already has a repeat picker and a custom repeat dialog, but the sheet does not reach them. The sheet should summarise the repeat unit, its end and the whole rule, and let each one be edited, so that the chosen rule is stored with the reminder.

Today `RepeatPickers.repeatPicker` draws one row: a "Repeats" text and a `FilterChip` that flips `form.forever`. Nothing in it reads or writes the form's unit, interval, days or same-day flag. Whatever the rest of the sheet offers, a reminder set from the editor never repeats unless something else sets those fields. The form already has `openRepeatPart`, a nullable int state meant to say which part of the repeat is being edited, but this section never uses it.

The pieces I need exist already. `RepeatSummaryLambda` renders a summary row for kinds 0, 1 and 2, which are the unit, the end and the whole rule. `PeriodOptions` is the unit picker with none, hourly to yearly and custom. `RepeatOptionAction` kind 5 handles forever. `TripleArgLambda` kind 3 is the custom repeat dialog over a `RepeatState`. Reusing them keeps the sheet consistent with the rest of the repeat UI, so I won't write new composables. The section becomes a column of the three summary rows, each remembered under its own key through `ComposableLambdas.remember`. Below them, a `when` on `openRepeatPart` shows the open part: 8 for the unit picker, 7 for the forever chip, 10 for the custom dialog, and nothing otherwise. The custom choice inside the unit picker switches the part to 10 instead of closing, so both routes lead to the same dialog. I assume the summary rows set these values when tapped; I still need to check that in `RepeatSummaryLambda`.

Writing the results back needs small setters on `ReminderForm`. `setUnit` also keeps the interval sensible: at least 1 when a unit is set, 0 when it is cleared. `setInterval` and `setSameDay` are plain setters. When the custom dialog finishes with the rule enabled, I copy across the unit and the interval, using `maxOf(1, …)` so an empty or zero entry still repeats. I refill `form.days` from `RepeatDefaults.dayNames` filtered to the selected days, so they are stored in week order and not in tap order. Same-day is true only for a monthly rule that is not on the same weekday. When the dialog finishes with the rule disabled, the unit is cleared and the days are emptied. Every path ends by setting `openRepeatPart` back to null.

The local state in the branches is remembered per form. This includes the picker's selection, seeded from the form's current unit, and the custom `RepeatState`, seeded from the form's unit or `Recurrence.Day` if there is none. Because these sit inside the branches, they probably start over each time a part is reopened, so they reflect the form's latest values. The section now calls plain `remember`, so that import is needed.

Other code has to move with this. The save action has to store the unit, interval, days, same-day flag, until date and occurrences in the new reminder and keep its row id in the form. The note screen then links that id to the note and schedules the alarm. The sheet's confirm button is labelled "Set", and the repeat summary row's text now starts with "Repeats" followed by the unit, such as "Repeats Weekly".

The editor tests should cover three cases. A reminder set with no repeat is stored. Picking Weekly from the repeat summary stores a weekly repeat. Opening the unit again, choosing Custom, typing an interval of 2, tapping Thu then Mon and pressing Done stores every 2 weeks, with the days in week order rather than tap order.